The component wiring for the main screen still accepts any FragmentActivity where only MainActivity makes sense. Several spots carry TEMP(lead) markers for exactly this. The wiring should be tied to MainActivity so that a wrong host gets caught at compile time rather than slipping through.

Right now ComponentHolder's constructor takes a plain FragmentActivity and hands it to a series of MainProvider lambdas, using kind 0, kind 1 and so on. MainProvider and MainViewModelProvider have TEMP(lead) comments that say their parameters should be MainActivity, and the MainActivity import in those files is commented out. FragmentComponentHolder.getComponent casts the fragment's host only to ComponentOwner. The narrowing was clearly planned and then left half done. I'll finish it together across all these files: ComponentHolder's constructor takes MainActivity, the two MainViewModelProvider constructors and MainProvider take MainActivity, their imports are restored, and getComponent casts the host to MainActivity.

I'll leave MainProvider's stored field as FragmentActivity, because it only needs FragmentActivity behaviour. Only the parameters get narrowed.

The MainViewModelProvider overloads are still told apart only by argument order, with component first meaning kind 0. After the change both overloads take MainActivity, so that order stays meaningful and swapping the arguments still builds the wrong thing.

Callers that build ComponentHolder probably already pass a MainActivity, but I need to check that. I also need to check whether any other activity hosts these fragments, because the MainActivity cast in getComponent would then fail at runtime. A test should confirm that the component resolves from a fragment hosted in MainActivity.